The refill flow's Hawk storage keys are retyped as raw string literals in several adapters. These include the refill address, product cart and medicine cart keys. One typo would quietly write to a key nobody reads. The keys should be defined once and shared by every adapter.

Today, in refill mode, the address adapter stores userAddressInfo in Hawk under the literal "ARG_OFFLINE_USER_REFILL_ADDRESS". It then clears the task to a fresh Dashboard. The refill product and medicine adapters also store their carts in Hawk under their own literal keys. Nothing ties the writer of a key to its reader. A misspelling compiles fine and just loses the data. So I want each key to live as a named field in the shared Constants helper in generalHelper, referenced everywhere. I am not adding a local private constant per adapter, because that would only spread the duplication around.

The field values must stay byte-identical to the current literals. If they don't, data already saved on devices becomes unreachable. The readers of these keys, probably the refill screens, still need a look so they switch too. A test should check that each constant's value matches the old string.